If a payment request fails after the user has left the page or the app has gone to the background, the app can crash while it tries to show the "交易失败" failure screen. A late failure should be ignored when the page is gone, and should never crash the app.

Today the TRANSFAIL branch in the handler clears PayMainActivity.contentShowing. It then calls getResources() to look up cmbc_titletTxtView in mActivity and sets the failure title. After that it replaces main_layout_375930324 with a failure fragment and calls ft.commit(). The message arrives when the network call finishes, and by then the fragment may already be detached. In that case getResources() throws IllegalStateException. Even when the fragment is still attached, the activity may have saved its state, and then commit() throws as well.

So I check isAdded() first and break early, after contentShowing has already been cleared. I also switch to commitAllowingStateLoss(). If the failure page is lost on restore, that is acceptable, because it only shows an error, and the crash is worse. Routing the result through the activity instead would mean a much larger rework. The same pattern appears in DrawCashFragment, AssginsFragment, InvestmentFragment and AuctionProtocolFragment, so each of them needs the same guard. A test should send TRANSFAIL to a detached fragment and expect no crash, then send it after onSaveInstanceState and expect the failure page to be committed without an exception.